The `encryptFile` routine in the choose-media view model is hard to follow because its local names say the wrong thing. The parameter is called `it` like a lambda argument. `timeMillis` holds a random prefix plus the millis and is used as a file name. `key` holds the file's raw contents, while the real key is the misspelled `secrectkey`. This makes the encrypt call easy to misread and makes it risky to edit. I want every name in that function to describe what it holds. Behaviour must not change: same paths, same order of steps, same logging and error handling.

Today `encryptFile` takes a `HiddenFileModel` named `it`. Inside the function it builds a name from `(0..10).random()` followed by `System.currentTimeMillis()` and stores it in `timeMillis`. It picks the encrypted or video directory based on `type`. It reads the original file into `key` and generates a key into `secrectkey`. It loads a thumbnail through Glide and saves it under `folderThumbs`. It then encrypts with `CryptoUtils.encrypt(secrectkey, key)`, writes the result to `pathEncrypt`, maps and inserts the entity, and finally deletes the original. The logic works, but the names mislead. The worst case is `key`: reading `encrypt(secrectkey, key)` suggests two keys. Nothing says that the second argument is the plaintext bytes.

The cause is purely naming. `it` is the Kotlin convention for an implicit lambda parameter. Using it as a named function parameter is confusing here, because the function also calls `it.apply { ... }`, where the receiver becomes `this`. `timeMillis` describes only part of its value, and the comment above it already calls the value a name shared by the encrypted file and its thumbnail. So I rename the parameter to `model`, `timeMillis` to `fileName`, `pathEncrypt` to `encryptedFilePath`, `key` to `bytes`, and `secrectkey` to `secretKey`.

I considered going further. I could pull out a helper for the name, or restructure the thumbnail block. I stay with renames only, because the task is to make the function readable without changing behaviour. Each rename is local and easy to check. The comments already explain the odd parts, such as the prefix scheme, Glide blocking the thread, and deleting only after the insert. I leave those comments alone. Argument order in the `encrypt` call stays the same: key first, data second.

One edge case needs care. Inside the `model.apply { ... }` block, `thumbPath` on the left side resolves to the model's property. The explicit `this.thumbPath = thumbPath` has to keep assigning the local `thumbPath` value. Renaming the outer parameter does not affect that resolution. I also need to change every `it.` reference, including those in the Log string template and the final `deleteFile` call. If I miss one, it will not compile, since no lambda `it` is in scope there. The parameter rename could matter to callers that use named arguments (`it = ...`). I still need to check the call sites, though positional calls are probably the norm.

No logic changes, so there is nothing new to test. Any existing test should still pass unchanged. If I add one, it should check three things. First, the encrypted file path and the thumbnail path share the same generated name under their respective directories. Second, the inserted entity's `encryptPath` and `thumbPath` match the files written. Third, the original file is deleted only after a successful insert.